The layout binding classes implement a project-local root-binding interface and expose the root through getRootView. That keeps them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot cannot use them. They should conform to that standard contract.

GridLayoutBinding holds a ConstraintLayout rootView plus cards, frames and an action button. It implements ui.RootBinding and overrides getRootView to return rootView. The interface is our own, so nothing that works with the AndroidX ViewBinding type can accept these classes, even though they have exactly the same shape. I could keep RootBinding and add an adapter, or have RootBinding extend ViewBinding. That leaves two names for one idea. Dropping it in favour of androidx.viewbinding.ViewBinding and renaming the override to getRoot is simpler. The return value stays rootView.

The same swap has to happen across the other binding classes: Tabs, Cards, TextRow, Switches, Pager, Search, Camera and Header. HeaderLayoutBinding also moves its id lookups onto ViewBindings.findChildViewById. Every caller of getRootView on these bindings probably needs a look so it switches to getRoot. Some class comments still mention getRootView and are worth updating. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor, and that each class is usable as a ViewBinding.